The method on MirrorPath called applyPalette, and the int array passed to it as myPalette, carry misleading names. The method does nothing with colours. It puts the image back unscaled and unturned, with its top-left corner at a given position. Callers in the mirror view and in tests read as though they recolour the selection. The names should say what really happens, so readers and future maintainers are not misled.

In MirrorPath, applyPalette already takes its array as position, and its doc comment says it places the image unscaled and unturned at that point. It resets scaleX, scaleY and angle and derives centerX from position[0] plus half the width. So the name is wrong, not the behaviour. In PIPMirrorView, applyToSelected passes its third parameter, named myPalette, straight through to that method on three paths. The first is the last item when it is a MirrorPath. The second is the first selected MirrorPath, or the final item. The third is the MirrorPath just before a selected MirrorStroke. I rename the MirrorPath method to placeAt and the view parameter to position. I also reword the comment about a shape "taking the palette" so that the image is "placed".

I am keeping this a pure rename. The selection walk, including the (i==0)?i:i-1 fallback and the break after the first match, stays exactly as it is. Changing logic at the same time would hide whether the rename is safe. Every caller of the old name must move together, including the test's instance initialiser that calls it with null resources and {80, 80}. Other callers of applyToSelected probably pass coordinates already, but they still need a look. Tests should still confirm that placing at a point resets scale and angle and centres the image on that point plus half its size.